The report service builds the same "organization equals selected con_org" query condition in two places: the base filter and the fixed detail filter used for summary queries. The duplicated blocks can drift apart if one is edited and the other is not. I want that condition defined once and shared, so that both report paths always filter by organization the same way. Query results must not change.

Today getBaseFilter starts a new list, reads the con_org DynamicObject from the FilterInfo, and adds an org equality QFilter if it is set. getFixedDetailFilter repeats that logic when isSum is true. When isSum is false it adds getOwnDateFilter's results to a fresh list instead. After either branch, each AttRecordRptExtPlugin adds its detail filters. The two org blocks are identical apart from the initial list capacity (16 versus 8), which does not affect behaviour.

I will move the org logic into one private static helper that takes the FilterInfo and returns a new mutable list holding the org condition, or an empty list when no org is chosen. getBaseFilter then starts from that list. getFixedDetailFilter picks the helper or getOwnDateFilter with a ternary and no longer copies into a separate list. The helper has to return a fresh ArrayList because both callers keep adding to what it returns. One risk comes from dropping the copy in the non-sum path. Plugin filters are then added straight into the list that getOwnDateFilter returns. I still need to check that it returns a new, mutable list and not an immutable or shared one. Otherwise addAll would throw, or it would change state that other code relies on.

Tests should cover both paths. With con_org set, the base filter and the summary detail filter should each contain exactly one org filter with that id. With con_org unset, neither should contain one. The non-sum detail filter should hold the own-date filters plus the plugin filters, and should raise no error when plugins add to it.